FlightActivity does not compile against the EventBus and MessageDialog APIs the project uses. It calls EventBus.getDefault().c(...) and MessageDialog.showAlert(...). Picking a flight should post the CarEvent and show the "arrived" notice through the real API names, so the screen builds and works again.

Right now the flight selection path ends with EventBus.getDefault().c(event), which is an unclear single-letter method, not EventBus's post. The "航班已到达，请重新选择" notice goes through MessageDialog.showAlert, which probably does not exist on the project's MessageDialog. Other screens are being moved onto the same names. OrderFrg and PayActivity use post(...), and MainActivity and PayActivity call MessageDialog.showMessage with a message, a button label and a click listener. So I switch FlightActivity to post and showMessage rather than adding an alias. That keeps a single dialog and event API across the app.

The logic stays as it is. The arrival-time check against System.currentTimeMillis() remains, as does the null-time pass-through and the dismiss in the listener. After posting, the activity still calls finish(). A test should check two things. Choosing a flight that has not yet landed delivers a CarEvent with the flightType code and the info data to subscribers. An arrived flight shows the dialog and posts nothing.